The search pager sources log their debug messages through `vh.d_2.a.b(...)`. Nobody reading the code can tell what that logger is. It also doesn't match the rest of the codebase, which is settling on Timber for logging. Contributor search paging should log through Timber like everything else. The messages should read the same, so debug output stays consistent and the call sites are readable.

`AbstractContributorSearchPagerSource` logs three debug messages in its load path. One notes that initial contributors are present, with their count. One records the resolved URL. One reports the contributor count after a successful fetch. All three go through `vh.d_2.a.b`, an unclear entry point whose purpose isn't visible from the call site. The related sources, such as `BookSearchPagerSource` and the home collectors, are moving to `Timber.d`. Their neighbouring calls map `b` to `d`, `e` to `e`, and `n` to `w` or `e`. That tells me `b` is the debug level, so `Timber.d` is the right replacement.

I'll import `timber.log.Timber` and swap each call for `Timber.d`, leaving the message strings and interpolations exactly as they are. The cast of `result.data` to `ContributorSearchCollectionResponse` inside the log string stays as it is. Keeping a local alias to the old logger isn't worth it, because the aim is to get rid of that indirection. Other files still calling `vh.d_2` need the same treatment, and the leftover users of that logger probably still need a look. There's no behaviour to test beyond logging. At most, a test with a planted Timber tree could check that a load emits the URL message at debug level.